The shadow drawable and the card view look up their colors and styled attributes through separate helper holders, `ShadowColors` and `CardStyleable`, rather than the module's generated resource class. They should resolve these resources the standard way, so the library builds and runs against its real resources.

Right now RoundedShadowDrawable imports `unnamed.ShadowColors` and reads `shadowStart` and `shadowEnd` from it when resources are non-null. When resources is null it falls back to Color.GRAY and Color.TRANSPARENT. CardView works the same way with `unnamed.CardStyleable` for the CardView styleable array and its indices. These holders sit outside the normal resource pipeline, and the reason their package is named as it is remains unclear. I want both classes to point at the generated `R.color` and `R.styleable` entries directly and to drop the extra imports. That is simpler than keeping the holder classes in sync with the XML.

The null-resources fallback stays as it is. This only works if the module actually declares `shadowStart` and `shadowEnd` colors and a CardView declare-styleable with every attribute that init reads. I still need to check that, along with whether anything else uses the old holders and whether `R` resolves from this package without an import. A test should build a CardView from XML attributes and confirm the shadow picks up the resource colors.